The chooser bottom sheet's list binding can only be built by passing every view in by hand. Nothing creates it from the sheet's already inflated root view. The sheet, which serves things like the country picker on sign-in, needs that to work. Picking an item should update the screen that opened it.

RefreshListBinding today has a constructor and getRoot, and nothing else. Other bindings in the same package, such as ImageTextItemBinding, LinearItemBinding and RadioInputItemBinding, have the same gap. ChooseListFragment is moving to a typed BaseBottomSheet parameterised on RefreshListBinding and ChooseListViewModel. That base probably expects a binding it can create from the inflated root. So I want a static bind(View) that casts the root to ConstraintLayout and looks up btnDone, etSearch, inputSearch, ivClose, rvItems, swipeRefresh and tvTitle by id. Two constructor slots get null; I still need to check that nothing dereferences those fields. This needs the app's R import.

Using findViewById keeps this light. The catch is that a missing id would silently yield null, so the layout ids must match. A test should open the country chooser from phone sign-in and type "pol" into etSearch. It should wait for a single row in rvItems and tap it. It then checks that tvPhoneCode shows "+48" back on the login screen.